On the search screen, the keyword suggestions sometimes belong to an earlier input. When the user types quickly, replies from older suggestion requests can come back late and add their keywords to the list. Only suggestions for the most recent keyword should ever appear.

Each call to loadGuessKeyWord clears items, switches the layout to the guess recycler, and starts an asynchronous request. Its callback's addKeywords then appends bean.getKeywords() whenever the bean is non-null and successful. Nothing links a reply to the call that started it. If a request from an earlier keystroke finishes after a newer one, its results are still appended, which mixes stale keywords into the current suggestions. Cancelling the in-flight request would depend on the networking layer, which I still need to look at. A simpler fix stays in this class: each call increments a counter field, captures the value in a final local, and addKeywords appends only when the captured value still equals the counter.

Success and null checks stay as they are. Whatever addKeywords does after the append probably still runs for stale replies, so that needs a look to confirm it causes no flicker. A test should fire two loads, complete the first after the second, and check that only the second's keywords end up in items.